When SwrlRuleClient loads a user's draft ontology for SWRL rules, it builds its own tolerant RDF/XML loader inline, and RuleService loads the same kind of string in its own way. Two copies can drift apart, for example in how missing imports are treated. Draft loading should go through the project's one shared tolerant loader so both places behave the same.

Right now, when the draft flag is set and the user id is non-blank, the draft branch exports the user's draft named graph as RDF/XML. It then creates a fresh OWLManager ontology manager and loads the string through a StringDocumentSource. The loader configuration sets MissingImportHandlingStrategy.SILENT, so unresolved imports do not fail the load. This duplicates what RuleService.loadTolerant is meant to do, and it is part of a wider cleanup that removes small duplicates elsewhere too: rollback detection and main-graph prefix lookup. I'll call RuleService.loadTolerant(rdf) here instead of keeping a second local helper. RuleService is the natural owner, and a shared static is simpler than injecting anything.

Afterwards the StringDocumentSource, MissingImportHandlingStrategy and OWLOntologyLoaderConfiguration imports go unused, so they should be removed. The non-draft path through ontologyCache.load and the surrounding catch block stay as they are. I still need to check that loadTolerant is visible from this package and that it really loads silently past missing imports. If it throws checked exceptions, the existing catch (Exception e) already covers them. A test should check that a draft graph importing an unreachable ontology still yields its SWRL rules, and that a blank user id still falls back to the cached main ontology.